OutboundActivityMerge does not line up with the libraries it builds against. Its two POST requests override a parameter method named r() and set their timeout through M() with a TimeoutRetryPolicy. The toolbar is looked up by an id from the Intercom library's resources instead of the app's own layout id. The activity should use the standard Volley request API and the app's own toolbar id, keeping the same 30000 ms timeout and retry settings. That way the screen builds and behaves predictably alongside the other activities being brought in line.

Both network calls in this activity build an anonymous request subclass. Today each one overrides a method called r() to return its params map, then calls M(new TimeoutRetryPolicy(30000, 1, 1.0f)) before adding the request to the ApplicationController queue. The names r and M are unclear and are not the hooks Volley's Request exposes. So the POST body is probably never supplied through getParams(), and the retry policy is not set through the documented setRetryPolicy(). In onCreate the Toolbar is found with io.intercom.android.R.id.toolbar, which ties this screen to another library's resource table rather than to the view in activity_outbound_merge.

I'll override getParams() in both requests and use setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)), keeping the exact timeout, retry count and backoff values. I'll also drop the retrypolicy.TimeoutRetryPolicy import. I prefer Volley's own DefaultRetryPolicy over keeping the custom class, because the same move is happening in PickContactActivity and ContactDetailsView and a shared standard type is easier to reason about. The toolbar lookup becomes R.id.toolbar. I still need to check that the layout really declares that id. The comment above it saying the id comes from Intercom will be wrong afterwards and needs a look. I should also confirm that PostStringRequest extends Volley's Request, so that getParams() actually overrides something.

A test should check that each request's body carries the expected params, and that its retry policy reports a 30000 ms timeout with one retry. It should also check that the activity inflates and the action bar is set without a null toolbar.